The log tests only check the log library by itself: actions stored and then sent by a forced pass. Nothing checks that what a user does on the app's screens reaches the log host under that user. We need a test where a signed-in user taps a tab on the main screen and the log host gets that action. The existing tests must also stay reliable now that the app's own timed send pass can upload, or already have uploaded, the same actions while a test runs.

The current tests use the library directly. `actionsAreStoredUnderTheUserAndSentToTheLogHost` logs an action before a user exists and one after. It asserts that storage holds exactly `ZD7|home`, records `received().size()` as a baseline, forces `checkAndSend(true)`, and reads the frame at index `before`. That frame must carry the action, `t_7` for the phone, `t_12` as `10001`, and no `BEFORE_USER`. The test ends by asserting that storage is empty. The offline test works the same way: it takes a baseline count, cuts the network, and expects the next frame to hold `OFFLINE_ACTION`.

All of this assumes that only the test sends. Once a test drives a real screen, the app's timed send pass (at the interval the log settings answer gives) runs too. It can send our action before the forced pass does, send another frame at our index, or leave other rows in storage. Then exact storage lists and "the frame at index `before`" both break. So I'm changing the assertions from "this exact frame" to "some frame the host received has all these parts". A small `sent(String...)` helper does that check over `received()`. Every fact we care about (the action, the user's phone, the `t_12` value) must sit in one frame, so a match can't be spread across different uploads. `BEFORE_USER` must appear in no frame at all, which is a stronger check than before. After sending, the check on storage becomes "no longer contains `ZD7|home`" instead of "empty", because the app may have logged its own actions meanwhile.

Forcing a send while one is already running could overlap with, or be ignored by, the sender. I'd rather not guess which. So `sendUntilSent` polls with `AppDriver.idleUntil` for 10000 ms. On each pass it calls `log.checkAndSend(true)` only when `VCLogGlobal.IS_SENDING` is false, and it stops once `sent(parts)` is true. This works whether our forced pass or the timed pass delivers first. I could have turned the timed sender off in tests, but the new test needs it running to show the app delivers on its own.

The offline test has an ordering problem. The network is currently cut only after the action is logged and idled. The timed pass could upload `OFFLINE_ACTION` in that gap, and the "not sent while offline" check would then fail. I'll cut the network before setting the user and logging. The check becomes `assertFalse(sent("OFFLINE_ACTION"))` plus "storage still contains it". After the network comes back, `sendUntilSent("OFFLINE_ACTION")` must succeed. `assertEquals` is no longer used, so that import goes and `assertFalse` comes in.

The new test, `tabTapOnTheMainScreenReachesTheLogHostUnderTheUser`, opens the main screen for `RouteSupport.ALICE` and clicks `R.id.ll_main_mine`. It then waits up to 15000 ms, with no forced send, for a frame that has both `"a_1":"ZD10"` and `"t_7":"13800000001"`. I expect `ZD10` is the code the mine tab logs, and that ALICE's phone is `13800000001`. I still need to confirm both against the screen code and `RouteSupport` before relying on them. The longer timeout allows for the timed pass's interval. The class comment needs a line saying the app's screens log actions and the timed pass delivers them.

What the tests should pin down: a real screen action reaches the host tagged with the signed-in user and no forced send is needed; actions logged before a user exists are never sent; sent actions leave storage; and actions logged offline stay stored and go out once the network returns. None of these should depend on frame order or on how many frames were sent.